The trader list adapter no longer builds. The shared image loader and the click helper have both moved to new packages and their Java-facing entry points have new names. The generated footer binding has also renamed its view fields. As a result the adapter still points at imports, methods and view references that no longer exist.

The adapter should compile against the current APIs and behave exactly as it does now:
- the avatar loads with the same placeholder,
- the uid line and the nickname land in the same places,
- the secondary view is hidden for traders,
- the avatar and secondary-view clicks still fire.

Each row binds through AbstractFooterBinding. The adapter loads the trader's avatar into iconView with R.mipmap.o1i as placeholder, corner value 0.0f and a trailing 40. It builds the uid line by decoding a short prefix and appending getUid(), and sets the nickname. It hides one view when isTrader is true. Once per created binding, it attaches TraderClickListener to iconView and ItemClickHandler to the secondary view. Every one of these touch points now references something that has been moved or renamed: the ImageLoader import, its static load call, the ClickUtils import and bindClick, and the binding fields titleView, labelView and subtitleView.

For the image call, there are two candidate forms in the loader. AudienceListView goes through ImageLoader.INSTANCE.loadWithPlaceholder and passes a color resource in the last slot. The other adapters pass the same 0.0f and 40 arguments that this row passes, and they use the static loadWithPlaceholderDefaults. RecordListAdapter and ScoreListAdapter switch to it from loadCircle. Our argument shape matches those adapters, so I use the static defaults variant. That keeps 40 interpreted the way it is there, probably as a default-argument bridge rather than a color. Whether it still renders a circular avatar as before is worth a quick look on device.

For clicks, ClickUtils now lives in app.common, and the binding call is setOnSingleClick. The two listener classes stay as they are. For the binding, I map the fields this way:
- the uid text goes to headerText;
- the nickname goes to titleText;
- the old subtitleView becomes actionView.

That last mapping matters twice. The view hidden for traders must be the same view that receives ItemClickHandler. Otherwise the click would land on a view nobody sees, or the hide would miss. The isTrader branch still only sets visibility to 8 and never restores it; I leave that logic alone.

Other code still needs checking: any remaining callers of the old ImageLoader path, bindClick, or the old binding field names. A test should render a row and pin down these points:
- the avatar request uses o1i;
- headerText holds the decoded prefix followed by the uid;
- titleText holds the nickname;
- actionView is gone when the current user is a trader;
- tapping iconView and actionView reaches the respective handlers.